The comment-submit listener in the diary adapter package builds its JSON request body through odd single-letter package and method names (the "ea" package and MediaType.f). These should be the real OkHttp types and calls. Other network code in the project is moving to OkHttp's public API, and this listener should match it.

Today PopupCommentSubmitListener imports MediaType and RequestBody from a package called "ea". It builds the JSON media type with MediaType.f("application/json; charset=utf-8") and then calls RequestBody.create(JSON, json) before handing the body to outer.adapter.sendComment. It is unclear what "ea" and "f" are meant to be. They make the code hard to read and tie it to names that other files are dropping. LearnDiaryAdapter and WXEntryActivity are moving to okhttp3.MediaType and okhttp3.RequestBody, so this listener has to move with them. If it does not, it would pass a RequestBody from a different package into sendComment.

The fix is to import okhttp3.MediaType and okhttp3.RequestBody and to use MediaType.parse for the JSON type. The RequestBody.create(JSON, json) call, the content-type string and the way the dialog is passed to sendComment all stay the same. Kotlin code elsewhere uses toMediaType and toRequestBody. I keep the Java-friendly static forms here to match the sibling Java adapter. Which okhttp version is on the classpath still needs a check, because that decides whether these static forms are available or only deprecated. A test should confirm that the body sent for a comment has the application/json; charset=utf-8 content type and the same JSON fields as before.